The shared click dispatcher used by several list screens does not match the screens it serves. The SCP instance picker, the daily-reports chevron and text rows, and both document row layouts all route their clicks through it. It expects different adapter, holder and listener types than the ones those screens actually use. Mode 3 also reads item and details layouts that the document item binding does not expose. Clicks in these lists need to reach the correct listeners again, and the existing selection, null-code and focus behaviour must stay exactly as it is.

ClickDispatcher is one View.OnClickListener that switches on mode. Mode 0 handles single-choice selection. It reads selectedPosition, items and listener from the source adapter. When the clicked position differs from the old one, it updates the selection, notifies the listener, and then calls notifyDataSetChanged. When the clicked position is the already selected row, it only calls a "clicked again" callback. Modes 1 and 2 forward a daily-report column answer, keyed by code, to something reachable from the view holder. Modes 3 and 4 look up a document by position and hand it to the adapter's listener, then make the item and details layouts focusable.

Each branch casts to a type that does not fit its screen. Mode 0 treats the source as a SelectableItemAdapter and the holder as a mail SelectableItem. The instance picker, though, is ScpInstanceAdapter over ScpInstanceDto, and its listener is an InstanceSelectionListener. Modes 1 and 2 expect ResponseOptionsViewHolder and ResponseTextViewHolder, each carrying an adapter field. The daily reports list uses DailyReportsAdapter's own ChevronViewHolder and TextViewHolder. Modes 3 and 4 call getItem and promptSectionClickListener.onSectionClick on DocumentListAdapter, but the documents list adapter exposes getDocumentAt and a listener with onDocumentOpened. Mode 3 also uses binding.itemLayout and binding.detailsLayout. DocumentItemBinding has neither field: it finds doc_item_layout and documentContentLayout only to check they are present, then drops them.

I want to retarget each branch at the real types rather than add adapter shims or reinstate holder classes that carry an adapter field. For ScpInstanceAdapter, that means making items and listener public vals so the dispatcher can read them, and calling onInstanceSelected and onDismiss. For the daily reports holders, I will reach the adapter through the holder's bindingAdapter, cast it to DailyReportsAdapter, and call listener.onSelectionChanged with the same code, position, responseOptions and description as today. This avoids storing a back-reference in every holder. The catch is that bindingAdapter can be null if the holder is no longer bound, and the cast would then fail. That is probably acceptable because a click only arrives on a bound row, but it is worth checking.

DocumentItemBinding also has to change. Its constructor takes itemLayout right after crossButton, and detailsLayout right after docItemMaskLayout. Inflation passes the already found docItemLayout and documentContentLayout in those positions. Several neighbouring parameters share a type, so a swapped argument would still compile. The argument order needs careful review. Because both views stay required, inflate still throws when either is missing from the layout. Any other code that calls the constructor directly also needs a look.

The behaviour has to stay the same across all modes. Mode 0 still compares oldPos with position, and oldPos must remain a valid index into items. Modes 1 and 2 still ignore columns whose code is null. Mode 3 still passes the document to the listener without a null check, while mode 4 skips null documents. Both document modes set focusable on the two layouts after every click, even when no listener is set. Whether getDocumentAt can return null for mode 3 probably deserves a look, but I am not changing that difference here.

Tests should pin down the following. In mode 0, clicking a new row updates selectedPosition, calls onInstanceSelected with the right position and DTO before the refresh, and never calls onDismiss. Clicking the selected row calls only onDismiss. In modes 1 and 2, a null code makes no listener call, and a non-null code passes through the exact arguments. In modes 3 and 4, the focus flags are set when the listener is null, and mode 4 skips null documents. For DocumentItemBinding, inflating a real layout should produce the expected views in itemLayout, detailsLayout and their neighbouring fields.